In VideoActivity, a local flag is named `callmappiApi`, an unclear name that doesn't match the "callApi" preference key it reads. The `onActivityResult` parameters are named `arg0`, `arg1`, `arg2`. Rename them to descriptive names so the class is easier to read and maintain. Behaviour must not change.

In the setup code, VideoActivity reads a boolean from the "gurivideosong" preferences under the key "callApi" into a local called `callmappiApi`. If that flag is true and the cached "response" string is not empty, it parses that string. The local's name is unclear and doesn't match the key, so I'll rename it to `callApi`. The variable is local, so only its declaration and the `if` that tests it change. The key string, the default of false, and the empty-cache case where nothing is downloaded all stay exactly as they are.

The `onActivityResult` override takes `arg0`, `arg1` and `arg2` and only forwards them to super. I'll rename them to `requestCode`, `resultCode` and `data`, following the usual Android naming. Parameter names don't affect the override signature, so nothing else needs to change. No new test is needed, because this is a pure rename. The build plus a quick check that the cached list still loads when the flag is set should be enough.